On the car-sharing tab of the home screen, the flipping advert strip at the top collects duplicates. Each time the user leaves the tab and comes back, the tab fetches the share adverts again. Every fetched advert is added to the strip on top of the ones already there, so the same adverts repeat. The strip should hold each current advert exactly once, in order, however often the tab is revisited. An advert the server adds in the meantime should still appear. This matters because the repeated entries look broken and make the marquee cycle through stale copies.

The rental tabs' advert strip, HomeTopAdView, is the same view as EvcosHomeTopAdView. Its initValue takes a list of AdInfo and fills the inner MarqueeView with one child per advert, each carrying a home_top_ad_tv text. As far as I can tell, the share tab calls initValue again each time it becomes visible and refetches its adverts. The inherited initValue appears to add children without clearing the old ones, so every revisit appends a second full copy. That is the duplication users see.

I could deduplicate on the fragment side, for example by fetching only once or by comparing the new list with the old one before calling initValue. That would leave the view's append behaviour as a trap for any other caller, and fetching only once would hide adverts the server adds later. The cleaner fix is in HomeTopAdView itself. I would override initValue so it clears the marqueeView's children and then delegates to the parent, so each call refills the strip instead of adding to it. I'd also update the class comment to say so. EvcosHomeTopAdView is left alone, because it has its own callers, whose expectations I still need to check. Clearing the views probably also means any in-progress flip restarts from the first item, which is acceptable for a refill. I should also check that removing all children does not upset MarqueeView's flipping state, such as its displayed-child index. Once the refill is done, I'll confirm the flipper still animates.

For the test, I'll extend HomeShareFragmentTest's aCarIsBookedUsedAndReturned. Before the app starts, I'll add two adverts for position "5" through MiscEndpoints on the TestServer. A small helper, adverts(home), will read the texts of every child of the strip, whether shown or waiting its turn. It finds the strip through home_share_top_ad_view and its marqueeView, and returns an empty list when the marqueeView lookup yields nothing. After the points load, the test waits for the second advert. It then adds a third advert on the server, switches to the 充电 tab and back to 分时租车, and waits for the new one to appear.

The key assertion is that the strip then holds exactly the three texts once each and in server order, with no repeats from the earlier fetch. Checking the whole list with assertEquals, rather than using contains, is what catches the duplication. Waiting for the third advert first ensures the refetch has actually happened before the check runs.